The message box repository interface uses operation names that do not match what the implementations actually do. For example, "mark read" flags the conversation, "archive" deletes it, and sending a message goes through a method called findConversation. This misleads callers and test fakes. The operations should be named for what they really do, so the interface reads truthfully.

Right now MessageBoxRepository exposes markConversationRead, deleteMessage, deleteConversation, sendMessage, archiveConversation and findConversation. ConversationRepository implements markConversationRead with ConversationRepositoryRx().flagConversation, implements archiveConversation with deleteConversation, and makes its sendMessage and deleteMessage complete at once without doing anything. Real sending happens in findConversation, which calls ConversationRepositoryRx.sendMessage and maps the result. ConversationRepositoryImpl has the same mismatch in its pass-throughs: markAsRead calls the service's sendMessage, and markMessageAsDelivered calls deleteMessage. I could fix this with comments, but the names themselves mislead, so I want the interface to mirror the underlying operations instead. The new set is flagConversation, markMessageAsDelivered, markConversationAsRead, markAsRead, deleteConversation, and a sendMessage that returns Maybe<Conversation2>. The class comment needs an update as well, because sending is no longer a Completable.

Because this is an interface change, every implementer has to follow. That covers ConversationRepository, the builder-backed fake in MessageBoxRepositoryBuilder with its renamed function properties, and the calls in ConversationRepositoryImpl, which should now use same-named service methods. MessageCreator's two call sites switch from findConversation to sendMessage. The empty-Maybe default has to stay on sendMessageFunction, since the MessageCreator comment treats an empty result as "sent, no conversation". Tests should check that sendMessage still goes to ConversationRepositoryRx.sendMessage, that flagConversation and deleteConversation reach the right Rx calls, and that an empty send result is still handled.